Many view-binding sites across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, Button, ViewGroup and similar types. The casts are redundant noise that lint flags and that makes these setup blocks harder to read. The wanted result is the same bindings with no redundant casts and no change in behaviour.

In the reply fragment's view setup, each field (questionContent, qustionTime, cineamName, replyContent, replyTime, loadingDrawable) is assigned from view.findViewById with a hand-written cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same runtime check in place, because the inferred generic cast still fails if a layout id points at the wrong widget type. I don't need helper methods or a binding library here. Removing the casts is the smallest edit and keeps each line obviously correct.

The one cast I keep is the AnimationDrawable cast on loadingDrawable.getBackground(). getBackground returns a plain Drawable, so that cast is real, and its comment still applies. The same cleanup runs through the other holders, states and activities that bind statemanager views and item views. A smoke test only needs to confirm that each screen still inflates and that the loading animation still starts.